The user center fragment's view binding still refers to the old click listener classes for the back and settings icons. Those classes are being renamed across the app's bindings. The binding should use the renamed listeners so the project builds and both icons keep reaching the fragment's click handler.

Right now the binding finds iv_profile_back and iv_profile_set and casts them to ImageView. It keeps each view in profileBackView and profileSetView and attaches a UserCenterBackClickListener or UserCenterSetClickListener, each built with the binding and the target fragment. The listener classes are being renamed in the same sweep that touches the personal settings and suggest bindings. This binding probably stops compiling unless it points at the new names. So I swap in UserCenterBinderClickListener for the back icon and UserCenterViewClickListener for the settings icon, keeping the same (this, target) constructor arguments. I am not restructuring into one shared listener, because the rest of the sweep keeps one class per view.

Nothing else in the wiring moves. The stored view fields stay the same, and so do the comment that the listener holds both the binding and the fragment until unbind clears it from the view, and the required lookups that fail for a layout missing an id. I still need to check that each renamed class forwards to the same onViewClicked path the old one did, and that unbind still clears the listeners on profileBackView and profileSetView. A test should tap each icon and assert the fragment handler runs with the right view. It should also assert that after unbind neither view holds a listener.